The variables adapter for UserNotificationQuery is written against opaque types and calls such as b_2, z_2, f_2, g_2, writer.t and d_2.a / d_2.b. That makes it hard to read and review, and it is out of step with the other generated adapters being moved to the Apollo API. It should read in Apollo's named types and adapters. The JSON it writes must not change: "after" then "first", both always present.

Right now UserNotificationQuery_VariablesAdapter implements b_2<UserNotificationQuery>. Its fromJson takes f_2 and z_2 and always throws IllegalStateException("Input type used in output position"). Its toJson writes the key "after" with writer.t and serializes it with d_2.a, then writes "first" and serializes it with d_2.b. The names are unclear to anyone reading the code. The sibling adapters, RateAssetMutation_VariablesAdapter, RateAssetInput_InputAdapter and ProgramsQuery_VariablesAdapter, are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In those, writer.t becomes writer.name, d_2.a becomes StringAdapter and d_2.b becomes IntAdapter. I'm following that same mapping here so the whole set stays consistent. I'm not writing a separate mapping layer, since that would just keep the unclear names around.

Behavior must stay identical. I keep the fixed key order, and both keys are written unconditionally. This query has no Optional handling, unlike ProgramsQuery's Present checks, so no branches are needed. The fromJson stub and its message stay as they are. The mapping only holds if every caller and every other adapter is migrated together, so the remaining generated files and their imports still need a look. A test should serialize a UserNotificationQuery and check that the output has "after" as a string before "first" as an int. It should also check that fromJson still throws IllegalStateException.